The missile code is hard to follow because its names and comments mislead. The first parameter of fire and fireInstant is the weapon held by a soldier, yet it is called an owner or a projectile. The boolean that picks the left or right gun is called a recoil flag. The weapon level is called a weapon type. Several comments describe the wrong condition: "idle" where AI-driven is meant, and "told to attack" where the soldier is actually stunned. I want the names and comments to say what the code really does, with gameplay left exactly as it is.

The fire method takes an Actor and a boolean. The Actor is only used to read its owner, which becomes the shooter. So the argument is the weapon the soldier carries, not the owner, and naming it _owner suggests the wrong thing. The boolean named _applyRecoil does nothing about recoil. It only flips the sign of the sideways unit in the spawn offset, so the missile appears on the other side of the soldier. That is a choice between left and right guns, so I'll call it leftGun and word the doc comment the same way. The two offset values fwd and side are actually the x and z components: fwd feeds spawnX and side feeds spawnZ. The names dx and dz say that directly. The early null assignment of missile is also pointless, so I'll declare it where it is created.

In fireInstant the int is used only to index speeds and damageRanges and to pick a case in the damage switch. Soldier indexes Missile.speeds with behavior.level for its targeting depth, so this value is probably the same weapon level, and "level" fits better than "weapon type". The function also creates a chain of aliases: distToTarget copied into dist, target into t, and shooter into gunner. Each pair holds the same value, so I'll keep a single name for each. Renaming hit_pct to damageFactor makes sense because it is a fixed-point multiplier that can be tripled or halved, not a percentage.

The comments are the bigger problem. The graze branch runs when playerDriven is false, meaning the shooter is AI-driven, yet the comment calls it an idle shooter. The tripling runs for a player-driven shooter against a target whose aiPhase is 1, while the comment speaks of a shooter that "is not idle" and "mode 1". I'll describe it as a player-driven shooter hitting a target in the idle AI phase. In update, a soldier hit by the missile gets takeStunHit, not an order to attack. The flag onTerrain is set when an actor is found, not terrain, and it decides whether to enter the impact phase, so "hit" is the accurate name.

I'm deliberately leaving the arithmetic untouched. The falloff, graze chance, damage ranges, the halving for AI shooters and the spawn height all stay the same, and so does the order of random calls. Changing any of that would change gameplay, and the goal is only readability. I could also restructure the damage switch, but that risks small behavioural differences, and a rename keeps the work easy to check.

Since these are parameter names and locals, callers don't need to change. Related files such as Soldier, Follower and GameUtil get a similar cleanup of alias locals and vague parameter names. I'll make sure none of them depend on the old names through reflection or scripts, though for plain Java locals that is unlikely.

For testing, behaviour should be identical. A test that fixes the random seed and calls fire with leftGun true and false should get the same spawn positions as before, mirrored across the heading. fireInstant should give the same damage for each level at distances below rl, between rl and wr, and past wr, for both player-driven and AI-driven shooters, and for targets in aiPhase 1 and in other phases. A missile update that hits a soldier should still stun it and move to phase 1.